Our upload FilePart builds on a multipart file-part class and calls its members under short, unclear names such as `a` and `d`. The rest of the codebase is moving to the library's documented multipart and post-method API. FilePart should do the same, so it keeps compiling and overriding correctly.

Today FilePart extends `org.apache.commons.httpclient.a.a.a`. Its constructor takes a MIME type, keeps it in `contentType` when the argument is non-empty, and then pushes it to the parent through `this.d(contentType)`. It also overrides `a()` to return that field. The other code that uses this HTTP library, like HttpPoster, is switching to `PostMethod`, `setRequestEntity` and `getResponseBodyAsString`. If FilePart stays on the unclear names it won't line up with the library the rest of the code builds against, and its `@Override` on `a()` will fail to compile.

The fix is to extend `org.apache.commons.httpclient.methods.multipart.FilePart`, call `setContentType`, and override `getContentType`. Because the subclass has the same simple name, the parent has to be written fully qualified. Imports stay unambiguous that way. I'm assuming `d` and `a()` were the setter and getter for the content type, since that's how they're used here, but that needs a check against the library. The constructor's super call also probably needs a look against the real constructor signature. A test should build a part with a type and one with an empty type, and confirm that `getContentType` returns the given type in the first case and the class's default in the second.